The screen-tracking interface in ads.state is named AdManager, yet it has nothing to do with ads. It only logs screen views through Firebase Analytics. The name misleads readers and sits too close to GoogleAdManager and AdManager3. Its name should describe analytics tracking, with no change in behaviour.

Today AnalyticsManagerRepoImpl implements ads.state.AdManager. That interface declares a single method, logScreenView, and its Javadoc already says it is screen tracking over Firebase Analytics. The activities inject it into fields named analyticsManager and analyticsManagerRepo. So everything except the type name already treats it as an analytics repository. Renaming the interface to match its implementation, AnalyticsManagerRepo, is the least surprising choice. Keeping AdManager with a typealias would leave the confusing name in use, and a pure rename changes no behaviour.

The rename touches more than the interface and this implementation class. Every import and field type in IapPremiumActivity and IapPremiumVnActivity has to change, along with both MembersInjector classes, their injectBillingManager parameters, and the doc comments. The base injector's import changes too. The Hilt binding that maps the implementation to the interface probably needs updating as well, and that still needs a look. A successful build with Hilt graph validation is the main check. I leave GoogleAdManager and AdManager3 alone.